The home page's add-incident dialog setup does not compile against the current list helper and dialog APIs. It imports a callback closure class from the list package that is no longer the way to get a simple item callback. It also passes constructor arguments to the save-incident click listener under parameter names that listener no longer uses. The confirm callback is also typed as taking a nullable incident. The dialog should build and behave as before, and the confirm handler should always receive a real incident.

IncidentDialogInitializer wires up the bottom add-incident dialog. It builds the incident-type recycler adapter from ListHelperGetSimpleItemCallbackClosure, submits incidentList, and attaches a SaveIncidentClickListener to the notarize button. That listener gets the binding, the activity, the LitePal incident list, onClickNotarize, the dialog and the view model as named arguments. The shared list package now exposes the simple diff callback through ListHelper.getSimpleItemCallback(). The home fragment is moving to that same call for its banner adapter, so this file should match.

The named arguments matter because Kotlin checks names at compile time. SaveIncidentClickListener probably now calls its parameters activity and incidents, so fragmentActivity and incidentLitePal no longer resolve. I keep the local fields as they are and only rename the argument labels. onClickNotarize changes from (Incident?) -> Unit to (Incident) -> Unit, so the types line up with what the listener hands over. That listener probably now only calls back once it has a built incident. I still need to check that it really never produces null. I also need to check that every caller passing a lambda into this initializer, through HomePageViewModel's dialog setup, compiles with the non-null parameter type.

Other things stay as they are: the AtomicReference position, the nickname and cat lists, and the delete callback. A check should confirm that the dialog opens and shows the incident types, and that selecting one and confirming saves an incident. It should also confirm that the notarize callback receives that non-null incident.